DecorView currently fails to build: its bare MATCH_PARENT and WRAP_CONTENT references and its MenuView creation do not match what is available. It needs to compile so the decor view and its bottom menu can be covered by Robolectric tests.

DecorView extends LinearLayout and uses bare MATCH_PARENT in setContentView and bare WRAP_CONTENT when measuring the menu child. Those constants belong to the LayoutParams classes, so the bare names probably do not resolve in this class. I will qualify them through LayoutParams. This keeps the values the same, so measuring behaves as before; it just resolves them explicitly without adding a static import. applyMenu builds the menu with new MenuView(getContext()), but the constructor that looks usable here takes an extra byte argument. I will pass (byte) 0. The reason for that parameter is unclear, so I am not changing anything else about it.

Since Menu.add now takes a title resource and an icon resource, I need to check any callers of the old three-int overload. A new Robolectric test should check the full flow. Icon items go in the icon row and text items go in the list. The collapsed menu sits at the bottom, and the content height equals the total height minus getMenuHeight(). KEYCODE_MENU opens the menu, and clicking an item reports it and closes the menu. Back closes the menu only when it is open.